Taking a photo from the file chooser no longer matches the permissions library the app now uses. The camera permission request and its "granted" hook use method names the library no longer offers, so the camera path never opens properly. Picking the camera also drops the pending upload before permission is even asked. Choosing the camera should ask for permission, open the camera once it is granted, and deliver the photo.

Right now the camera branch returns early when getActivity() is null. Otherwise it calls cancelUpload() and then requestCameraPermission(). That method builds an ExEasyPermissions.RationaleConfig with with, rationale, permanentlyDeniedRationale, permanentlyDeniedEnabled, requestCode, permissions, rationaleEnabled and callback. It overrides a three-argument onPermissionsGranted(int, List, boolean). The other call sites, ImageSaver and FlutterPicSaveEvent, are moving to the set-prefixed builder (setActivity, setRationale, setDeniedMessage, setShowSettingsDialog, setRequestCode, setPermissions, setCallback). Their grant hook is onAleadyHasOrAllPermissionsGranted. The spelling is odd, but the override has to match it exactly. I'll follow the same mapping here. permanentlyDeniedEnabled(true) becomes setShowSettingsDialog(true). rationaleEnabled has no counterpart in the new calls, so it goes, and I still need to check that the rationale appears whenever one is set. I'm not adding a shim that keeps the old names, because the other callers use the library directly. The hook keeps the same (int, List, boolean) parameters, so the PatchProxy guard and its class array stay valid.

ImageSaver stops notifying from the two-argument onPermissionsGranted, which probably avoids firing twice. Here the grant work should likewise live only in the new hook. That hook should cover both fresh grants and already-granted permissions.

Calling cancelUpload() before asking for permission probably resolves the pending upload callback early, leaving the camera result with nowhere to go. So it should not run on that path. I still need to check that the denied and permanently-denied paths cancel the upload, or the page's chooser may hang. Tests should cover a fresh grant, an already-granted permission, a denial, and a permanent denial that leads to the settings dialog. Each should resolve the upload callback exactly once.